The photo editing screen is hard to maintain. Its effect methods carry leftover values and colour matrices that are computed and then never used, or assigned and then overwritten. It returns results to the calling photo screen using bare numbers and hand-typed extra keys that must match that screen by coincidence. It also looks up the Pictures directory itself when saving the thumbnail. I want this cleaned up so the code is readable and the two screens agree through one shared definition. Edited output, thumbnail location and the result contract should all behave exactly as they do today.

Several effect builders in this activity have dead code. One computes `level`, `t` and `lightness` and resets `saturation` to 1.0f a second time, but the matrix it builds never reads those values. The same method declares matrices `d` and `e` that are never passed to anything. The code after them combines only `b`, `a` and `c`, in that order. `getEffect4Bitmap` assigns `cmData` a grey matrix built from `d = 0.5f` and then at once assigns it a different matrix, so the first assignment has no effect. `doEffect` creates `srcBitmap` only to copy it. In the adjust handler the preview bitmap is named `but`, which says nothing about what it is.

None of this changes behaviour, so I can delete the unused locals and matrices and the overwritten assignment. I have to check carefully that nothing later in those methods reads `level`, `lightness`, `t`, `d` or `e`. I also have to keep the first `saturation = 1.0f`, because the field may matter elsewhere. Renaming `but` to `preview` suits the nearby comment, which explains that the preview goes only to the view while `mutableBitmap` keeps the pre-adjustment image. Copying straight from the `bitmap` parameter in `doEffect` gives the same result.

The result contract is the more fragile part. The cancel path calls `setResult(100, null)`. The save path calls `setResult(101, intent)` with extras keyed "new.edited.photo.abs.path" and "new.edited.photo.thumbnail.abs.path". The photo activity that launched this screen must compare against the same numbers and strings, and nothing ties them together. The constants `PHOTO_EDIT_IMAGE_CANCEL_RESULT_CODE`, `PHOTO_EDIT_IMAGE_SAVED_RESULT_CODE`, `NEW_EDITED_PHOTO_ABSALUTE_PATH` and `NEW_EDITED_PHOTO_THUMBNAIL_ABSALUTE_PATH` probably already exist in `PhotoActivity`. Referencing them here makes the receiver the single source of truth. That beats keeping local literals or defining a second copy in this class, which would just move the duplication. Before switching, I need to confirm those constants hold 100, 101 and the same two key strings, and that `PhotoActivity` itself reads them rather than its own literals. If any value differs, the caller will quietly stop recognising saves or cancels. The comment near the save path mentions 101 and 100, so it stays accurate only if the values match.

For the thumbnail, the save code currently calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` into a local `pictureDirectory`. I want to build the path from `photoDirectory`, which this class probably already holds. It is probably the same Pictures directory used for the full-size photo. I need to check how `photoDirectory` is set and that it is assigned before this point. If it pointed somewhere else, thumbnails would land in a different folder and the gallery would lose them. The comment says the `.FrontFlashThumbnais` folder is not created here and must already exist. That assumption stays the same either way, as long as the base directory does.

There is no need to touch the interstitial handling. The ad is still shown only when loaded, and `finish()` runs regardless. The effect matrices that are actually used stay byte-for-byte the same.

A test should check four things. Each effect method should produce the same pixels for a fixed input bitmap as before. Cancel should return the cancel code with no data. Save should return the saved code with both path extras set to the written files. The thumbnail should be written at the same path under Pictures as before. A round trip through the calling activity is also worth checking, with `PhotoActivity` acting on both results.